StarterActivity, like the other game screens, extends a base class with unreadable single-letter members such as i(), k(), a() and k_(). Readers can't tell what is checked or overridden. It should use the readable Play Games base-activity API so sign-in handling is understandable and consistent.

Right now StarterActivity extends com.google.b.a.a.a. In tryExitAd it calls i() and then k() when i() is true. It also overrides a() and k_() with empty bodies. Judging from how Solitaire uses the same base, i() is the signed-in check, h() hands back the API client, and a()/k_() are the sign-in failed and succeeded callbacks. Going by where tryExitAd calls it, k() is probably sign-out. The cause is only naming. The behaviour is fine, but nobody can follow it. Keeping the letters and adding comments would just paper over that, so I'd rather switch to BaseGameActivity and its named methods: isSignedIn, signOut, onSignInFailed and onSignInSucceeded.

This must happen across the code together. Solitaire's base class and its calls to h()/i(), plus Games.Achievements.a → unlock, have to change. So do the SignInButtonListener doc and the Robolectric tests that call s.i() and s.h(), so they read isSignedIn() and getApiClient(). Everything still needs to compile with the @Override annotations. Tests should check that sign-in through the dialog leaves isSignedIn() true and records achievements on getApiClient().